When a free-text choice is unticked and then ticked again, the stored answer loses the text that is still visible in the choice's text field. The saved answer should match the field: re-checking a free-text option should keep whatever text the user already typed.

In the checkbox listener, a free-text choice builds a new FreeTextResponseContent with an empty string. Unchecking removes the existing content, and re-checking adds the new one only when no associated content is found. The field v.freeText keeps its text throughout, though. So after an uncheck and recheck, the screen shows the typed text while the stored answer holds "", and the answer is probably treated as blank. The fix is to seed the new content from v.freeText.getText().toString() instead of the empty string, and to update the nearby comment to match.

Content is still added only when absent, so a repeat check never duplicates it. Non-free-text choices are not affected. The wizard test ticks "Other" under hazards twice. That sequence, with text typed first, should prove the stored answer carries the visible text after re-checking.